The picker activity test reaches the photo grid through its own long cast chain, and the shared screen helper goes through the fragment's adapter. So the tests lean on fragment internals instead of what the user sees and taps. The test for pressing "complete" also checks only how many paths the preview receives, not which files or in what order. I want the picker tests to drive and read the on-screen grid in one consistent way, and to pin down exactly which file paths reach the preview. Then a wrong or reordered selection fails the test.

Right now the test's `tap(int...)` helper takes the activity's `R.id.container`, casts its first child to `GridView` and calls `performItemClick` on it for each position. `PickerLauncher.screen`, in another file, builds its text from `PhotoPickerFragment.PhotoGridAdapter`, which it gets by looking up the fragment by tag. So one piece of the test drives the visible grid and another reads the fragment's internals. They agree only as long as the fragment keeps that tag and that getter. I want a single way in: a `grid(activity)` helper in `PickerLauncher` that returns the `GridView` from the container. `screen` then reads the grid's own adapter items and keeps the text after the last slash of each item's `toString()`. The test file statically imports that helper and no longer needs its own `GridView` import.

With the shared helper in place, `tap` becomes a one-liner for a single position and still returns `screen(activity)`. I'm dropping the varargs form on purpose. `tap(0, 1)` returned only the final screen, which hid the state after the first tap. Writing `tap(0); tap(1);` makes each click visible. In `videoModeListsAndPicksVideos`, the expected "5.mp4 4.mp4 2/9 true" then belongs clearly to the second tap.

The weak spot is `completeOpensThePreviewOfTheChosenFilesOnce`. It asserts `bean.paths.size()` joined with `STAT_START_TYPE`, so a preview that got the wrong two files, or the right ones in the wrong order, would still pass. I'll assert the full list's string form instead: storage plus "/a/1.jpg", then storage plus "/b/2.png". I'll join it with "YX_ALBUM" and `activity.isFinishing()` in one comparison, so a failure shows all three facts together. That replaces the separate `isFinishing` check, which only moves, and adds nothing new. The order follows the taps: position 0 shows 1.jpg and position 1 shows 2.png, as the first test's screen strings say. The test still confirms that only one preview activity starts after two press-and-release pairs, and that the preview pager has two pages.

To write those expected paths without rebuilding `File` objects everywhere, I'm keeping `Environment.getExternalStorageDirectory()` in a `storage` field. `putFiles` and the `ORIGINAL_PHOTOS` extra use it too. One edge case is that `storage + "/a/1.jpg"` has to match what `new File(storage, "a/1.jpg").getPath()` would give. That holds as long as the storage path has no trailing slash, which is probably the case under Robolectric. If it didn't hold, the original-photos test would quietly stop preselecting, so the first test's opening "1.jpg 2.png false" line would catch it.

Other code moves along with this. `PhotoPickerFragment` hands its adapter straight to the grid as the item-click listener, so `performItemClick` on the grid reaches the same toggle logic that a real tap does. `ImagePagerFragment` reads the `PreviewBean` from the activity's intent and no longer uses its own "paths" arguments. `PreviewBean` stores the list it is given and no longer copies it. That matches what the preview test now checks through the serialized bean, but the other callers of the bean constructor still need a look.

What the tests should hold is this: each tap's resulting grid contents, count and complete-button visibility. They should hold the exact ordered paths and start type in the preview bean, with the activity finishing after one launch, and the album list size and arrow icon after changing directory. The camera test stays as it is apart from where its line breaks.